The forward-post click handler starts post creation through helper calls with unclear, meaningless names, so readers cannot tell where the work runs or how long it lives. It should plainly launch the creation in the view model's own coroutine scope, matching the other listeners and observers.

Right now the click handler checks `viewModel`, `str` and `forwardPostId`. It then calls `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, new CreatePostWithoutMedia(...), 3, null)`. Those names make sense only if you already know that `w` yields the view model's scope and `a0` is a coroutine launch. The trailing `3` is probably the default-argument mask, covering the two nulls for context and start. So the behaviour is fine, but the call can't be read on its own. I'll get the scope through `ViewModelKt.getViewModelScope` and launch through the named helper in `app.util`. The arguments stay exactly as they are, so defaults and cancellation-on-clear don't change.

I'm not rewriting this as a direct `BuildersKt.launch` call. Every other call site in the set is moving to the same helper, and keeping one shape makes them easy to compare. The null check and parameter checks stay as they are. The other result callbacks and observers need the same swap. A few of them also need their `k.a.f.b` / `a` interface renamed to `ActivityResultCallback` / `onActivityResult`.

A test should pin down two things. A click should start exactly one `CreatePostWithoutMedia` with the given content and share id. That job should be cancelled when the view model is cleared.